The workout dialogs (the OK message dialog, the yes/no dialog and the tempo picker) never tell the main activity when they close. Because of this, the activity cannot react to a dialog being dismissed. Closing any of these dialogs should notify the activity reliably.

DFBase holds an mActivity field, and its onDestroy uses that field to send dialogClosing. DlgMessageOK never assigns the field. Its onCreateView only inflates dlg_message_ok and looks up the title and description views, so mActivity stays null and the closing notice is never sent. DlgMessageYN has the same gap. DFTempo is different: it declares its own private ActivityMain mActivity, which hides the base field. Its own comment says this leaves the base field null, so onDestroy never sends dialogClosing.

The simplest fix is to set the inherited field at the start of onCreateView with (ActivityMain) getActivity(), and to delete DFTempo's hiding field so its code writes to the base field. I choose this over adding a second notify path. I still need to check that DFTempo's existing code assigns mActivity, and that every host activity is an ActivityMain, because otherwise the cast fails. A test should close each dialog, for example the "Workout completed" dialog, and check that the activity saw the dialog close.